CardInfo's typed factory methods carry an unclear "_2" suffix (createFromJSONStr_2, createFromJSONObj_2). This hides the fact that they return a CardInfo and not a CardBaseInfo. They should get descriptive names, and every caller, tests included, should keep compiling and behave the same.

CardInfo offers two pairs of factories. createFromJSONObj and createFromJSONStr return CardBaseInfo and only delegate to the "_2" variants. The "_2" variants do the real work and return CardInfo: an empty string or a JSONException gives null, and a null object gives null. The suffix says nothing about that difference, so I'm renaming the pair to createCardInfoFromJSONObj and createCardInfoFromJSONStr. Removing or merging the CardBaseInfo-returning wrappers would be a different change, so I leave them in place and only repoint their calls. Parsing behaviour stays the same.

Every call site has to follow the rename. That includes CertiManager's file read, the CertiManagerTest cases, and the held coupon this card-list test builds before AppHost.saveCard. Other call sites probably exist and still need a search. No new test is needed: the existing tests exercise the renamed method and should pass unchanged.